Comparing or hashing a TbCustPK whose region id or customer id is null throws a NullPointerException. Partly filled keys should compare and hash normally, as the optional fields of the related customer classes already do. These keys are used in collections and lookups, so the crash matters.

Right now `equals` calls `toString()` on `sRegionId` and `sCustId` of both objects. `hashCode` calls `hashCode()` on both fields directly. Either one throws as soon as a key has an unset field, and the existing comment even says both objects must be non-null. I want to keep the string-based comparison, because the other key classes use it too. So I wrap each side in `String.valueOf` instead of writing a longer null-check ternary. In `hashCode`, a null field counts as 0, which matches how the optional columns are already hashed. I keep the multiplier 29 and the field order. That way hashes for non-null keys do not change, and the worked example in the comment ("A", "B" gives 1951) stays true.

The same direct dereference appears in TbCustUptPK, TbCustInfo, TbCustUptInfo and TbMemberGroupRlnUptInfo. I fix those the same way so the key classes behave alike. Tests should cover these cases:
- A key with a null field compared to a fully set key returns false and does not throw.
- Two keys whose fields are all null are equal and have equal hashes.
- The hash for "A"/"B" is still 1951.